Activities built on YtkActivity have no shared, ready-made way to show or remove their fragments and dialogs by class, so each screen has to wire up its own helper. Every such screen should offer one helper already bound to itself.

YtkActivity already acts as a LoadingDialogHost and supplies a BroadcastConfig, but it holds no ActivityHolder. ActivityHolder's isStateInvalid reads activity.isDestroyed() and its createBroadcastConfigBuilder returns the activity. Its own comment warns that the activity must be set first or it throws NullPointerException. A helper created anywhere without that assignment is a crash waiting to happen. I want the holder built and bound in a single step, so callers never see it unbound.

I am adding a read-only property on YtkActivity, created by lazy, that constructs ActivityHolder<YtkActivity>(0) and sets its activity to this before returning it. Lazy creation means no holder exists until a screen asks for one. It also avoids a lateinit field that would have to be set in onCreate and could be read too early. The meaning of the constructor argument 0 is unclear, and I should check it. A test should pin down three things. Repeated reads return the same instance. Its activity is this screen. isStateInvalid follows isDestroyed().